Across the app, Android framework calls take bare magic numbers where named constants exist. Examples are toast durations passed as 0 or 1, a character passed to indexOf as 64, and view visibility and gravity passed as raw ints. This makes the code hard to read and easy to get wrong. Replace these numbers with the named framework constants or literals, with behaviour unchanged.

In AppUtils, the cached-toast helper calls Toast.makeText with a duration of 0, and it does so in two places. One is when the context changes and the other is when no toast exists yet. The username helper calls indexOf(64), and a comment is needed just to say that 64 means '@'. Both values are correct, but a reader has to know the encoding to see that. Toast.LENGTH_SHORT is 0, so using it there changes nothing. The char literal '@' makes indexOf resolve to the same int overload with the same code point.

I'm swapping in the constants rather than adding local helpers or wrappers, because the framework already names these values. The same pattern holds in the other classes I'm touching: duration 1 becomes LENGTH_LONG, visibility 0 and 8 become View.VISIBLE and View.GONE, and gravity 53 becomes RIGHT|TOP. Some of those need View or Gravity imports. Once the literal is self-explanatory I can drop the comment about 64.

The edge cases stay as they are: a username with no '@' or with '@' at index 0 still gives "". A test can pin the username helper, where "user1@host" gives "user1" and "@host" gives "".